The APM SDK keeps its own copies of helpers such as DeviceHelper, TimeSync, TimeUtils, StringUtil and CpuHelper, which now also exist in the shared common library. The duplicates drift apart. The APM code should use the common versions so there is one source of truth for time sync and device info.

This file currently imports DeviceHelper, TimeSync and TimeUtils from com.q1.sdk.apm.utils. The common library provides them under com.q1.common.util.device, com.q1.common.reporter and com.q1.common.util. Keeping both copies means the APM module can report timestamps from a TimeSync that is not synced with the one the rest of the SDK uses. I am repointing the imports rather than re-exporting through thin APM wrappers. Wrappers would keep the old package alive and invite new code to depend on it. The other utils this file uses, like BatteryUtils, PhoneUtils and ScreenUtils, stay local for now.

This is one file in a wider sweep. The report, upload and matrix classes need the same import changes, including StringUtil and CpuHelper. In the upload path I also want missing userId and roleId to read as empty strings rather than throw on toString(). The common classes probably expose the same static methods (currentTimeMillis and the rest), but that still needs a check. Once no callers remain, the old APM copies can be deleted. A test should pin down that TimeSync.currentTimeMillis comes from the common class, and that building device info still compiles and returns the same fields.